The static field in Settings2 called frameRate holds the device's processor count, not a frame rate. Every check that shows or hides features by core count reads it, and the misleading name invites misuse. It should carry a name that matches its meaning, and behaviour should not change.

MainApplication fills Settings2.frameRate from Runtime.availableProcessors(), forces values of 0 or less up to 1, and sets keyFrameInterval to 5 when the value is above 2. The consumers compare it against 4: MainActivity's splash decode, the blur in the async task, and SettingActivity's second toggle row and size-6 option. RecordActivity_ItoV4 bases its encoding thread count on it. The tests set it to 4 and 2, and one test comment already calls that a four-core device. I could add a separate cpuCount and keep frameRate, but then the name would still mislead and there would be two fields to keep in sync. So I rename the one field to cpuCount and update every reader, writer and comment that names it.

RecordActivity keeps a local variable named frameRate, and its comment still speaks of frames, so that part still needs a look. The renamed tests should keep what they check today. At 4 cores the record-sound row is offered. At 2 cores it is hidden, and a stored keyFrameInterval of 6 moves down to 5.